The Robolectric start-up helper that drives the app from the launcher is only usable from its own package, and a fresh simulated process still carries one piece of state over from the previous test. New end-to-end tests (product page, add to cart from a list, category products) need the launch, wait, idle and visible-text helpers, and some may live elsewhere. Also, the app's navigation debounce remembers the last screen tapped, so a test's first tap can be ignored because of a tap from an earlier test. Each test should start as a clean process, and the helpers should be reachable from any test.

The helper's launch, waitForStarted, activityClass, idle, both waitFor overloads and visibleTexts are package-private today. The new tests in the app's main package can already call them, but I want them open to test code in other packages too, so I make them public instead of copying them. Their behaviour stays as it is: idle still advances the main looper by 50 ms, and waitFor still sleeps 20 ms a round for up to the given rounds, 500 by default.

The real defect is in newProcess. It fakes a new app process by clearing static singletons through reflection and setting each instance field to null. GlobalClass, though, keeps a static last class name that the navigation debounce checks. Robolectric probably reuses loaded classes between tests in one run, so that value outlives the test that set it. A new test that taps toward the same screen the last test opened can then be swallowed as a repeat tap. The fix is to clear it in the same try block, right after the singleton loop, by calling GlobalClass.setLastClassName(null). I use the public setter rather than more reflection because it exists and says what it does. Clearing to null should mean "no previous tap", but I still need to check that the debounce tolerates null and does not dereference it.

Other static state the tests rely on, such as CategoryProductsActivity's filterValue and sortBy, is reset by that test's own setup, so newProcess does not need to touch it. A test should pin this down: two tests in a row that tap through to the same product or list screen must both reach it, and the second must not depend on running alone.